The account tests currently simulate the device by hand. To fake WeChat answering a login or binding request, a test builds the SDK's response and message arguments itself, sends them, then fetches and re-sends the started intent. To fake a SIM number, it reaches into the telephony service's shadow. Other test classes repeat similar plumbing, which makes them hard to read and easy to get wrong, for example by forgetting to let the app settle afterwards. I want these device events available as ordinary user-run steps, so each test reads as a sequence of user actions.

Right now the account test class has a private static weChatAnswers(code). It builds a SendAuth.Resp with errCode 0 and the given code, then fills an MMessageActV2.Args that targets the app's ".wxapi.WXEntryActivity". The args carry the "com.tencent.mm.openapi.token" token and a "weixin://sendresp?appid=" content built from Constants.WX_APPID. The helper sends it through MMessageActV2.send. The SDK's own send does not add the WeChat token extra, so the helper takes the next started activity from the application shadow, adds "wx_token_key", and starts it again. Every caller then has to call run.settle() separately. The SIM case is similar: one test casts the current activity's TELEPHONY_SERVICE to TelephonyManager and calls setLine1Number on its shadow before backing out and reopening the login path.

None of this is about accounts. It is about what a device does, and the run helper already owns that. UserRun keeps the activity stack, follows started intents and settles the looper. Keeping the WeChat helper as a static on the test class leaves the split awkward. The send happens outside the run, and the run only learns about it when the test remembers to settle. Other test classes clearly need the same kinds of events. The service tests feed JPush notification broadcasts by hand and fire surface callbacks for the video player. So I am moving device-side events into UserRun as chainable methods that return the run.

I could pull the static helper out into a shared utility class instead, but callers would still need to settle afterwards and would still reach for shadowOf. Putting it in UserRun lets weChatAnswers(code) send the response, pick up the re-sent intent and settle in one step. That is why the two-line pattern in the tests collapses to a single call. phoneNumber(number) can set the line number on the telephony shadow of the current activity and return the run. That allows the test to write phoneNumber(...).back().tap(...) without ever touching TelephonyManager. UserRun also picks up imports for BaseResp and PayResp. So the WeChat answer there probably generalises to payment responses as well, but the account tests only need the authorisation case.

There are edge cases to keep. The number has to be set before the test goes back and reopens "其他方式登录", because the login screen reads the SIM when it opens. The first visit, with no number, must still land on LoginActivity. For WeChat, getNextStartedActivity could come back null if the SDK refuses to start the entry activity. Inside UserRun that ought to fail loudly rather than silently do nothing. The token extra must still be added, or the entry activity will probably ignore the response.

In this file, the now-unused imports go away: shadowOf, Intent, Context, TelephonyManager, Constants, MMessageActV2 and SendAuth. I am keeping Uri, CacheManager, PublicizeActivity, BindPhoneActivity and JPushInterface. The skipPopUp helper stays because it is about this app's pop-up, not about the device. The other test classes change in the same spirit, and WalletScreensTest is cut down to its password-reset screen.

The tests should still pin the same outcomes. A new WeChat user ("newfriend") ends on BindPhoneActivity, and tapping "绑定" without a code toasts "请输入验证码". Binding from settings toasts "绑定成功" and stores a thirdAccounts row with openId "wx-zhou" for userId "u6". With SIM number 13800000002, the one-tap login shows "138****0002" after the agreement is ticked. If any of these break after the move, the fault is in the new UserRun methods, not in the app.